Re-registering a proximity alert at the same point with different activities has no effect: the alert keeps launching the activities from the first registration. Injecting a test GPS location also fails unless the caller first sets up a test provider. The latest registration should win, and location injection should work by itself, so tests and users get predictable behaviour.

Utils.addProximityAlert builds its broadcast PendingIntent with request code -1 and flags 0. When one already exists, Android probably hands back that PendingIntent with its old extras, so a second call's activityEntrar and activitySalir are ignored. Using FLAG_UPDATE_CURRENT replaces the extras on each call. The platform also has to add KEY_PROXIMITY_ENTERING to the intent, so I make it FLAG_MUTABLE as well. removeProximityAlert needs a matching mutable PendingIntent so it finds and cancels the same alert. Utils.testproviderlocation calls setTestProviderLocation on GPS_PROVIDER without adding or enabling that provider first. I make it call addTestProvider and setTestProviderEnabled itself.

In GpsTest I call addProximityAlert a second time with the classes in a new order. I send an entering broadcast through the existing alerta and assert that the next started activity is now the newly registered one, which is Salir. testProviderAcceptsTheLocation drops its own addTestProvider call, so it checks that testproviderlocation works on its own. The existing check that an unknown class name starts nothing stays as it is.